The `click` helper in `ScreensTest` casts found views with the fully qualified `android.widget.TextView` inline, while every other Android class in the file is imported at the top. It should use a normal import so the helper reads consistently and is easier to scan. Test behaviour must not change.

The `click` helper collects views whose text matches via `findViewsWithText`. It then drops any view whose `getText()` is not an exact content match, by casting each one to `android.widget.TextView` in full. It clicks the first one left and returns the next started activity from the shadow. The rest of the file brings in its Android types, such as `View`, `WebView` and `Intent`, through imports. That makes the lone fully qualified name look odd.

I'll add an import for `android.widget.TextView` next to the existing `android.view` and `android.webkit` imports. The cast then becomes a plain `TextView`. This is a pure readability cleanup: the cast, the `contentEquals` filter, `found.get(0).performClick()` and the returned intent all stay as they are. I'll check that no other `TextView` type is already imported or declared in the file, since a clash would change what the short name means. No new test is needed. The existing screen tests that go through `click` should still pass unchanged.